The Robolectric screen tests do not share one set of helpers. Some tests call static helpers from another test class, such as the stock-out test's sign-in, tap, open and text helpers. Some repeat reflection inline to read a private field. The product tests have their own sign-in, tap and toggle helpers whose names do not match what the other suites use. Anyone writing a new screen test has to learn which helper lives where. I want every screen test to get the same helpers, under the same names, from the common base, so the suites read alike and keep their current behaviour.

Right now the product tests (price, info, more, edit) sign in with `signIn("dealer", MainActivity.class)`, press labelled views with `tap(view, text)` and flip switches with `toggle(switch)`. All of these come through `ProductScreens`. The expense test pulls `signIn`, `open`, `tapText`, `tapMenu`, `text`, `row` and `enter` as static imports from `ChuRuKuTest`, even though it already extends `ScreenTest`. Its `waitForTypes` also does its own `getDeclaredField("listBeans")`, `setAccessible` and catch, when the product edit test already has a `field(obj, name)` style helper.

The cause is that helpers grew inside whichever test needed them first. One test class now acts as a helper library for another, and the same action has two names depending on the suite. That coupling is fragile. If `ChuRuKuTest` changes a helper for its own reasons, the expense test changes with it. A test class should not be a utility class.

My plan is to settle on one name for each action and have every screen test inherit it from `ScreenTest`. `ProductScreens` probably extends it too, which needs a quick check. I'm choosing `login` for signing in, `tapText` for pressing a view by its label, `flip` for a switch and `nextController` for picking up the next started activity's controller. `tapText` is the name the churuku side already uses, so keeping it means fewer call sites move. `nextController` says more than `open`, which sounded like the test was starting the activity itself. I considered keeping the old names and aliasing them, but two names for one action is exactly the problem I'm fixing. I also considered moving everything into `ProductScreens`, but that would leave the churuku and expense tests still borrowing from a sibling. The shared base is the only place all of them can see.

In this file the change is mechanical. `priceSheet` signs in with `login`, and every `tap(sheet, …)` for 添加价格, 删除, 保存, 数量级别 and 添加 becomes `tapText`. Nothing else moves: `fillLastRow`, the `settle(600)` before the second 保存, the toast waits and the JSON assertions on `RetailTiers`, `LevelPrices` and `DealerTiers` all stay as they are. The one thing I must check is that the base `tapText` matches views the way the product `tap` did. It should search the given root and click the view whose text equals the label. For example, 添加价格 must not be confused with 添加 in the dealer sheet, and a lookup by substring would break that. If the two lookups differ, the quantity-level test is where it will show.

The same rename goes into the info, more and edit tests. The expense test drops its imports from `ChuRuKuTest` except `selectTab`, and swaps `open` for `nextController`. Its `waitForTypes` shrinks to `field(screen, "listBeans") != null`. Because of that, `field` has to behave the same: it must read a declared private field from the activity's own class and fail loudly on reflection errors. Silently returning null would make the wait spin until it times out. `ChuRuKuTest` itself and any other suites using the old names need the same sweep, and the old helpers should be removed once nothing calls them.

No new tests are needed. The existing suites are the check. Each one should still pass with exactly the same assertions, which shows the shared helpers behave like the ones they replace. Compilation also shows that no test class other than the expense test, which still takes `selectTab` from `ChuRuKuTest`, depends on another test class for helpers.